The order confirmation code is misleading. OrderRequest stores the side code in a field called settlement, and it offers isBuyOrder(), which returns true when the code is 1. But code 1 means a sell order. The fragment only gets the right title ("Sell Confirmation" when it is true) by reading the method backwards. The naming should say what the value really means, so future callers do not show the wrong side to traders.

Right now buildOrderRequest copies view.getSideCode() into a field named settlement. There is also a separate settlementCode that holds the market code, so the two names invite confusion. isBuyOrder() returns true when settlement == 1. In BuySellFragment, a true result picks "Sell Confirmation". So the screen is correct only because the inverted name and the inverted ternary cancel out. The doc comment says 1 means buy, and that doesn't match how the title is used. I'll take the fragment's behaviour as the truth: 1 is sell. I also think the button_conExe path sends the raw int straight to ServiceRequests.trade, so the protocol value itself is not in question, only the labels.

I could flip the method's logic and keep the name isBuyOrder, then swap the fragment's ternary. That changes behaviour in two places at once and risks sending or showing the wrong side. Renaming is safer. The field becomes sideCode and the method becomes isSellOrder with the same comparison, which keeps every value identical. I'll also drop the redundant "? true : false" and fix the comment. Other places that use settlement or isBuyOrder must be updated as well. The fragment's title line is one I know of, and I should search for any others. A test should check that side code 1 gives isSellOrder() true and that the title reads "Sell Confirmation", while other codes give "Buy Confirmation".